Startup has three problems. First, if fetching the Firebase app instance ID fails, the completion handler reads the result anyway. That can throw during launch instead of falling back to an empty ID for Adjust. Second, when a notification carries a "link" or "deeplink", the browser intent is meant to start in a new, cleared task, but it does not. Third, when reading the saved language fails, the fallback stores the full locale string, such as "en_US". Every other path stores a bare language code like "en". Startup should survive a failed ID lookup, open links in a fresh task, and always store a plain language code.

In the onCreate flow, the callback on mFirebaseAnalytics.getAppInstanceId() calls task.getResult() directly and then treats null as an empty string. The null guard suggests the author expected a missing value to come back as null. On a Task, though, getResult() on a failed task throws rather than returning null, so the fallback never runs in the one case it exists for. I want to check isSuccessful() first and use null otherwise. The existing null check then turns that into "", and the rest of the callback keeps working the same way. I prefer this to a try/catch around getResult(), because the success check states the intent and keeps the empty-ID path in one place.

The notification handling has the same slip in six places. There are two intents each for the "link" branch and two "deeplink" branches, and each pairs a Chrome-targeted intent with a package-less retry. Each one calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. The browser is probably then launched into the current task, which the first call was written to prevent. CLEAR_TASK only means anything together with NEW_TASK, so losing both undoes the intent entirely. Switching the second call to addFlags keeps all three, and keeps the two-step style already in the code. I could collapse it into one setFlags call, but changing the verb is the smaller edit and reads the same at all six sites.

The locale code also stores inconsistent values. When no language is saved, it writes Locale.getDefault().toString().substring(0, 2), and the comment claims the catch stores the full default string. Later code builds new Locale(localeLanguag) from the stored value. A value like "en_US" does not name a language the way "en" does, so after a failure the app may end up in an odd locale. Using Locale.getDefault().getLanguage() in the catch gives a bare language code, matching the main branch for ordinary two-letter locales. It also avoids another substring that could itself throw inside the handler. The comment needs rewording so it no longer describes the catch as storing the full string. I am leaving the empty branch's substring(0, 2) alone for now. It can still differ from getLanguage() for three-letter language codes, and that probably deserves a look on its own.

The same full-string fallback appears in other activities that set the locale, including the sign-in, OTP, contact-update and web-detail screens. Those get the same getLanguage() swap so every writer of the "language" preference agrees on the format. Any other setStringPref("language", …) calls in the project still need a check to see whether they follow the same pattern.

Edge cases: a failed ID task should pass "" to Adjust and still let startup continue. A successful task with a null result should behave the same way. For the intents, the Chrome attempt and the package-less retry after the catch each build a fresh Intent, so both need the fix; otherwise the retry would still lose NEW_TASK. For the locale, a default whose language part is empty would store "", which the empty check on the next launch already treats as unset.

A test should pin down three things. A failed getAppInstanceId task yields an empty instance ID rather than an exception. Each built browser intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. When the locale block throws, the stored "language" value equals Locale.getDefault().getLanguage() and contains no region suffix.